The generated blocking RPC stubs and blocking interfaces name every method with a trailing "2" (getHome2, login2, appRegister2, and so on). Callers want the plain method names that match the service definitions, so code reads naturally and stays consistent across the services.

Today the blocking interfaces, such as BlockingAppServiceInterface, and their BlockingStub implementations expose methods like appRegister2 and getCarBrandList2. The blocking service adapters also dispatch to impl.getHome2 and getChoiceItem2. The "2" suffix is unclear and does not match the method names used elsewhere. The fix is a consistent rename to the plain names throughout. The method index passed to callBlocking stays the same, so wire behaviour does not change. One other call site uses a mismatched name, callHotchoiceGroups, and should become getHotchoiceGroups.

Every caller has to move in step with the rename or the build breaks. That covers the UserTasks login, register, logout, password and avatar calls, the HomeBlockingService switch, and this test's two getHome calls through CIP.HomeService.BlockingStub. Other implementers of these interfaces probably need a look too. The test should still pin down that getHome returns a home whose first focus is named "banner" for both consecutive calls on the same channel.